A polygon selection does not reliably contain its own outline. Blocks the player clicks as corners, and blocks lying on the edges between them, can be reported as outside, depending on which side of the polygon an edge faces. Every block on the boundary should count as inside the area.

PolygonArea's contains method runs a ray-casting test on block centres. It shifts each vertex by 0.5 and flips a crossing flag when an edge straddles pz. The strict > makes a vertex at exactly pz count for only one of its two edges. Parity on the exact boundary is essentially arbitrary, so an edge block on one side of the polygon comes out inside while the same kind of block on the opposite side comes out outside. Tuning the half-block offsets or the strictness won't fix this, because any rule like that still favours one orientation. So inside the edge loop I check first whether the block lies on the segment between vertex j and vertex i, and return true if it does. The test uses an integer cross product, cast to long to avoid overflow, and a bounding-box check on the segment's endpoints. Vertices themselves are covered as segment endpoints.

The existing crossing logic and its divide-by-zero guarantee stay as they are for everything off the boundary. The WandListenerTest should check that a clicked corner (10, 62, 10) and a point on an edge, such as (10, 61, 5), are both contained.